The 布阵 tests at the 点将台 only ever handle one general. They never check which general a cell offers when it is tapped. They never check that a general already standing on another cell stays there when 赵云 is moved.

The job tests also share one role. Each test cleans up only at its end: it closes dialogs and puts back silver or 军功. When an assertion fails, that cleanup never runs, and the next test starts in a broken state.

Wanted: 布阵 tests that cover two placed generals. Every test should start from a clean city screen with the values it needs, whatever an earlier test left behind.

Today the formation test opens 布阵, taps cell (0, 1) and takes whatever panel is on top. It presses 上阵 and 确认, then expects only index 1 to hold general 0. The second test taps the shut cell (2, 0) and then (0, 1), and expects exactly one BuZhenItemSelJiangBig. Neither test says anything about an occupied cell or about picking a particular general by name. Both end with GeneralKit.closeAll, and GeneralKit.city only waits for the CityView to appear.

The cleanup at the end is the weak point. All the job tests run on one static Game. A failure in the middle skips closeAll, so the next test's city() returns with stale dialogs still open. The same goes for the silver and 军功 that ShopTest and GeneralsTest restore only on success. I'll make city() close every dialog itself. Each test will then set the gold or jungong it needs at its start, and the trailing closeAll calls and restorations go away. The cooldown checks in TrainingTest and EquipmentTest read isEffect once, right after the success text. That probably races the button's own pending-reply state, so they should wait until the button is greyed with no reply outstanding.

For two generals I'll use 张飞 at generals index 3. GeneralsTest can dismiss him, so depending on order he may be FREE. In that case I'll mark him SERVING and set posjiang[3] = 3 in the model before 布阵 is opened. That way the screen draws him on cell (1, 0) without another trip through 招募. Hiring him through the UI would be closer to real play, but it would tie this test to another job's flow and cost. A shared helper in the test class will do this and open 布阵, so both tests start alike.

The selection list under a cell is made of BuZhenItemSmall rows. GeneralKit's row lookup has to read their jiang field like JiangItemSmall, so that tapRow can pick 赵云 by name instead of trusting whatever lands on top. The moved 赵云 must leave 张飞 untouched, so the full posjiang array should read -1, 0, -1, 3 followed by -1s. Since the role is shared, a formation already changed by an earlier test could matter here; that ordering probably still needs a look. The helper only adjusts 张飞 when he is FREE. If he is SERVING but not placed, that case needs a look too.

The tests should pin down four things. First, the posjiang array after 确认. Second, the reopened screen's cells string with 赵云 at index 1 and 张飞 at index 3. Third, that tapping (1, 0) shows 张飞's own panel, the 下阵 case. Fourth, that after 返回 no BuZhenItemSelJiangBig remains, which shows the earlier tap on the shut cell (2, 0) opened nothing.